In the More tab, the icon order a user saves can break after they switch between logged-in and logged-out (or demo) states. A saved order from one state is reapplied in the other, where the menu has a different number of items, so icons go missing or are misplaced. The international plan screen also hides the tenth menu item when it should be shown. The menu should always show the complete, correct set of icons for the current state.

Right now the setup code takes the default comma-separated code lists, moreMenuNonInternationPlan and moreMenuInternationalPlan, and replaces them with whatever is stored under "non_international_icon_order" and "international_icon_order" in the "credentials" preferences. It never checks whether the stored order fits the current menu. The defaults probably differ between login states, so an order saved in one state has a different number of codes than the current default. I plan to compare the stored order with the default by splitting both on commas with TextUtils.split and comparing the number of codes. If the counts differ, I remove that preference key and let the default apply. Checking the length is cheap and catches exactly this case. Checking each code against the default set would be stricter, but I don't think it is needed. When nothing is stored, getString returns the default, so the check passes and the key is left alone. I commit right away so the stale value doesn't come back on the next launch.

Separately, the visibility logic for mInternationalId sets moremenu10 to INVISIBLE, which hides a slot the international layout uses. I'll set it to VISIBLE, the same as the demo non-international branch does. A test should save a non-international order with a different code count, reload, and confirm that the default is used and the key is gone. It should also save an order with the same count and confirm it is kept.